The text bubble's default token file still builds its defaults from imports under the packages `n1` and `nc`. It also fills every size with `ComposeDimens.b()` and every colour with `Color.e()`. Nobody reading these names can tell what default a text bubble actually gets. They also no longer match the shared list token types and dimension helper that the list theme factory and the other components now use. I want the text bubble defaults to build against those shared types, with readable, explicit "unset" defaults like the alert dialog, scaffold, ratings and about page tokens.

Today `textBubbleTokens` is a `ListThemeSpec` built from three parts. Its `ListSizes` holds ten size fields, from `primaryBubbleHeight` through `secondaryFontStyleRegularFontSize`, and each one is `ComposeDimens.b()`. Its `ListColors` holds seven colour fields, and each one is `Color.e()`. The third part is a `ListTypography`. The types come from `nc`, and `ComposeDimens` comes from `n1`. What `b()` and `e()` return is unclear from the names alone. The list theme factory now builds `ListThemeSpec` with the `sizes`, `colors` and `typography` parameters and these same field names, against the list types. So this file has to point at the same classes, or the two will drift apart or stop compiling together.

The sibling token files give the pattern to follow. Alert dialog, scaffold, ratings and about page all take `ComposeDimens` from `dimens` and use `ComposeDimens.defaultDimension()` for every placeholder size. They use `Color.Unspecified` for colours. I will do the same here rather than invent concrete numbers or keep the old calls. These values are placeholders until a real theme provides them. `Color.Unspecified` is the standard Compose sentinel for "no colour chosen", which states that intent directly. Only imports and argument values change. The field names stay exactly as the data classes declare them, including the lowercase "l" in `primaryFontStylelabelsColor`, so the named arguments still resolve.

There are edge cases to check. Any code that draws a bubble with these defaults now gets `Color.Unspecified`. Compose usually treats that as "fall back", but I still need to check that the text bubble composables handle it and do not paint transparent text. The `ListTypography` argument further down this file must also use the `defaultTypography` parameter the list type declares. I need a look at that part and at the `TextStyle` it passes. The file imports `compositionLocalOf`, so a local probably wraps these tokens. That local should keep returning this single instance.

A test should check the default instance. All seven colours should equal `Color.Unspecified`, and all ten sizes should equal `ComposeDimens.defaultDimension()`. Reading the composition local without a provider should return that same object. A second check should confirm that a spec from `ListThemeFactory` can be substituted for the defaults, because both now share one type.